Robolectric's own TabActivity shadow gives out a TabHost without its tab content, so a tab screen cannot start under test. Today only the calibration test works around this. Every test in the project should get platform TabActivity behaviour by default, as on a device, without setting it up per class.

Right now CalibrateSensorTest carries its own fix. It declares a nested PlainTabActivity shadow, which is annotated @Implements(android.app.TabActivity.class) and extends ShadowActivityGroup. It registers that shadow with @Config(shadows = ...). The fix therefore applies only inside this one class. Any other test that starts a tab screen falls back to Robolectric's default TabActivity shadow and gets the empty TabHost. I could copy the @Config and the nested class into each such test, but that spreads the same workaround around and is easy to forget on the next test.

So I am moving the shadow into a top-level public class, HostTabActivity, in the app's package and registering it once for the whole host set-up. That registration is probably an entry in robolectric.properties, and I still need to check that the entry exists and names the class exactly. Once it does, I can delete the nested class, the @Config annotation and the imports for Config, Implements and ShadowActivityGroup from CalibrateSensorTest.

The risk is a silent regression. If the properties entry is missing, the calibration test would lose its TabActivity behaviour. The calibration test passing with no per-class config is the check that pins down the shared set-up actually applies.